With "仅未安装" (only uninstalled) checked, printers that are already installed still show in the list, because the lookup does not match how the installed queue names are formed. After the device list is reloaded, rows from the old list can also stay selected. Installed printers should be hidden, and a reload should not carry over stale selections.

The filter checks `installedPrinters.contains(alias)` while "仅未安装" is checked, and the comment says alias is lowercased. The installed set probably holds the queue names as the install created them. Those come from the row's second column, with hyphens and spaces turned into underscores and ASCII parentheses into full-width ones. A lowercased alias rarely equals that, so installed rows rarely hide. I build the same string from `entry.getStringValue(1)` with the same replacements. Reusing a shared helper would be cleaner, but I keep the transformation identical to what the install step does. I still need to look at the install code to confirm the exact order and characters.

When a new `dis` list arrives, `selections` still holds entries from the previous list. An index past the new list's length could stay marked selected. I clear `selections` before rebuilding it from `loadSelections()`. Tests should check that an installed printer whose name has hyphens, spaces or parentheses is hidden, and that shrinking the list leaves no out-of-range selection.